The shared browse test step only reaches the comments of the first product ranking. The other-user profile test needs the comments of the first brand ranking, so it repeats the whole tab, ranking, detail and comments walk by hand. The step should also reach a brand ranking's comments, so tests stop copying that navigation and stay in step when it changes.

Today BrowseSteps.rankingComments(MainActivity) does four things in order. It taps "view all" on the Browse tab, taps row 0 of R.id.recycler_ranking_product in RankingFragment, and taps the comment button in RankingDetailFragment. Then it waits until CommentRankingFragment lists at least one comment. The only hard-wired part is the ranking list id. OtherUserProfileFragmentTest repeats the same taps against R.id.recycler_ranking_brand and never waits for a comment row. I am not writing a brand-only copy of the method. I am adding an overload that takes the list id. The existing one-argument form passes the product list, so current callers behave as before. The brand test gets the same wait for comments, which probably makes it steadier than its hand-written version.

In that test class the imports for browseTab, row, RankingFragment and RankingDetailFragment go. ApiClient and ArrayList go too, because I am also moving the ten brand review posts and the scroll-to-end step into shared helpers in ProfileFragmentTest. Both scroll-page tests should still end with a list of exactly 12 items.